The band C listener for digit 6 still refers to the band selection listener's swatch, colour, text and refresh fields by their old names, so it probably no longer builds. Tapping 6 should still colour band C with digit 6's colour, show "6", then refresh.

Today the listener sets digitSwatchC's background from digitColor6, writes "6" into digitTextC, and then clicks refreshButton. The fields in the band selection listener now go by other names. The swatch is bandImage3, the text is textThousandD, and the refresh trigger is spareView13. The colours are numbered one higher, so digit 6's colour is color7. That shift is the easy thing to get wrong. The sibling listeners for digits 4 to 9 follow the same pattern, using color5 to color10, and StripSetupListener needs the same renaming. I am updating the references rather than adding aliases with the old names, so that each view has only one name. Some of the new names, like spareView13, do not say what they are for, so the comments have to carry that meaning.

The order must stay the same, with the click last, because the refresh listener reads the displayed text. A test should click digit 6 and then check three things. The swatch colour should be the same one digitColor6 gave. The text should be "6". The refresh should compute using 6.